The bank dashboard presenter is written against RxJava, Retrofit and session-preference names that are unclear single letters and suffixed aliases, such as `n`, `vb.a_2`, `.e(...)`, `.c(...)`, `.f(...)` and `connectApi().b(...)`. These do not match the RxJava 2 and Retrofit APIs the rest of the app now uses. It also calls preference methods under names that sibling presenters no longer use. The presenter probably no longer builds alongside them and is hard to read. It should use the standard library API and the same session-preference names as the other presenters, with every request, screen transition and error path behaving as it does today.

Every network call in this presenter has the same shape. A call returns an `n<SimpleResponse>`, then goes through `.e(pd.b_2.b())` and `.c(ub.a_2.a())`. Finally `.f(...)` takes an anonymous `io.reactivex.observers.b_2<SimpleResponse>` that overrides `onStart`, and the result goes into `disposables`, a `vb.a_2`. The API service comes from `connectApi().b(ApiServiceEncrypted.class)`. The names are unclear, but the shape is plain. It is a single-value source, subscribed on a background scheduler, observed on the Android main thread, and consumed by a disposable observer with a start hook. That observer is collected in a composite container so detaching can dispose everything at once.

Given that shape, the mapping is direct:
- `n` becomes `io.reactivex.Single`.
- `.e(pd.b_2.b())` becomes `subscribeOn(Schedulers.io())`.
- `.c(ub.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`.
- `.f(...)` becomes `subscribeWith(...)` with a `DisposableSingleObserver`, whose protected `onStart` keeps the existing overrides valid.
- `vb.a_2` becomes `CompositeDisposable`.
- The Retrofit `b(...)` becomes `create(...)`.

The sibling presenters for notifications, transfers and OTP are being moved to exactly these calls, so I follow them. I would rather not wrap the chain in a helper or leave adapter aliases in place. Doing that here and not in the siblings would make this file the odd one out. I keep the scheduler chain written out at each call site, as the siblings do.

The session accessors need the same treatment. This file calls `appSession.getCryptoKey()` for every encrypt and decrypt. The siblings call `getSecretKey()` and are moving to `getEncryptionKey()`, so I switch every call here to that name. The customer save call becomes `saveCustomer`. The argument is still `simpleResponse.getPayload()`, so the comment saying the still-encrypted payload is what gets saved stays accurate. I need to check that the `AccessPreferences` import in this file points at the same package the siblings now use; they move from `bb` to `preferences`.

Some things have to move in step with this file. `getBalance` is an `@Override`, so `BankDashboardContract.Presenter` must declare it with `Single<SimpleResponse>`, or the override breaks. The `ApiServiceEncrypted` methods used here must return `Single`. That list is `getBankFundMethods`, `initCustomerPayments`, `initCustomerCashout`, `initTopUp`, `initCustomerOnBoarding`, `getCustomerBalance`, `getCustomerByUserId`, `getBankPayments` and `uploadDocIdScan`. Any view or activity that calls `getBalance` directly probably needs a look too.

The logic must stay untouched:
- When a checked encrypted request is empty, the presenter still returns before any network call; the onboarding and balance requests have no such check.
- `paymentType == 9999` still selects `initCustomerPayments`, and any other value selects `initCustomerCashout`.
- `initCustomerOnBoarding` still feeds its response through `getBalance`.
- `decryptBalancePayload` still assigns `bankBal` before the empty check, so a failed decrypt still replaces an earlier balance. I am only renaming here, not revisiting that behaviour.
- The balance request is still built from a bare `SystemId`.

A test should swap the RxJava io scheduler and the RxAndroid main-thread scheduler for trampolines and mock `ApiServiceEncrypted` and `AccessPreferences`. It should then check these points:
- An empty encrypted request shows the error and calls no API method.
- Type 9999 calls `initCustomerPayments`, and another type calls `initCustomerCashout`.
- Decryption and encryption use the key from `getEncryptionKey`.
- `saveCustomer` receives the raw payload, not the decrypted customer.
- Detaching disposes pending subscriptions, so a response that arrives later does not reach the view.